The serialization structs open and close their precision scope on the Jce streams with mismatched calls. writeTo starts with writeFlag but ends with popType, and readFrom starts with readStart but ends with readFlag. Every struct should open and close that scope as a matched pair, so nested structs keep the right precision state.

Today writeTo in FTrendStrength, and in the other structs, calls _os.writeFlag(_jce_double_precision_) at the start. At least FMakeMoneyIndexInfo's writeTo visibly ends with _os.popType(). readFrom calls _is.readStart() first and gets the precision back from _is.readFlag() at the end. The stream probably keeps a stack of per-struct type or precision state. If so, a start that does not push, or an end that pops something else, puts that stack out of balance when structs nest. FTrendStrength nests three FTrendStrengthIndexInfo values, so it is exposed to this.

I will use the stream's own push and pop pairing. writeTo begins with pushType(_jce_double_precision_). readFrom begins with pushType() and assigns popType()'s result to _jce_double_precision_. I prefer this over adding a matching readStart or writeFlag, because the pairing then matches the popType the write side already uses. The same edit goes across every generated struct. Classes I have not touched still need a check for the old calls. A test should round-trip FTrendStrength with populated nested infos and check that the outer precision survives the inner reads. It should also cover null SHInfo, SZInfo and SHSZInfo, which are skipped on write but must not unbalance the scope.